The coins history adapter, along with several other adapters, fragments and dialogs in the biz module, looks up its layouts, view ids and colours through a hand-written resource holder. That holder comes under different names in different files (SolvilixResources, AppResources), and its colour group is spelled both Color and Colors. This inconsistency makes the code fragile and hard to follow, and a renamed or missing entry is easy to miss. These classes should use the standard generated Android R class directly, so every resource reference is checked against the actual resources.

In this adapter, onCreateViewHolder picks the inflated layout by viewType. A 0 gives biz_common_item_load_more wrapped in LoadMoreViewHolder, and any other value gives biz_item_coins_history_record wrapped in CoinsRecordViewHolder. The binding code colours the change text green (color_298_green_186_green) when the transaction type is "收入" and orange (color_f72_orange) when it is "支出". CoinsRecordViewHolder finds content, time and change_coins. All of these references go through SolvilixResources with nested Layout, Color and Id groups.

The trouble is that this wrapper is not a single thing across the module. The message list adapter uses AppResources, and the group cipher dialog reaches for SolvilixResources.Colors rather than Color. That suggests a layer that drifted and now has to be kept in step with the real resources by hand. Every holder I touch here maps one-to-one onto an R class: Layout becomes layout, Color (or Colors) becomes color, and Id becomes id. The field names stay the same, so the cleanest fix is to import com.solvilix.R and drop the wrapper. I could instead standardise the wrapper, picking one name and one spelling, but that keeps a duplicate of something the build already generates and still leaves its entries unchecked. Going straight to R means a stale name fails at compile time.

The behaviour must stay identical. The same layouts are inflated for the same view types. The income and expense branches keep their colours, and when the type matches neither, changeView's colour is still left untouched. Each holder binds to the same ids. The one thing I must confirm is that every name I switch to, for example color_f72_orange, change_coins and group_chiper_container with its odd spelling, really exists under that exact name in the resources. Otherwise the build breaks.

The same change has to go through the feedback list adapter, the forum topic list fragment, the message list adapter, the group cipher dialog and probably more files, until nothing imports the old holders. After that it is worth checking whether those holder classes can be deleted. A compile is the main check. Beyond that, a simple adapter test that inflates both view types and binds an income and an expense record would pin down the layouts, the ids and the two text colours.